The text dumper no longer fits the APIs it depends on. The rest of the code base has moved its string escaping, wrapper-node access and built-in supertype lookup to different places, so the dumper still calls the old ones. It also prints a type's display name where the dump should carry the type's plain name. The dumper should build against the current APIs and keep its output format unchanged, since subclasses such as the source printer rely on it.

The dumper works against helpers that the surrounding code has moved away from. String and char literals go through StringEscaper.escapeString and StringEscaper.escapeChars with the flag true. The wrapper branch casts the node to ContainerNode to call getWrappedList. sanitize searches for BuiltinTypes.ensureSuperTypes().getQualifiedName(). The quoted type field after the ':' prints node.getTypeRef().getDisplayName(). Other classes, such as the id-string visitor and VarNode, are being moved to new accessor names, and the dumper has to follow the same way.

I'll point each call at its current home rather than add shims for the old names. Escaping goes through ExpressionNames, which already gives getSymbolName. escapeJava handles string bodies, and escape(..., true) handles chars, with the flag kept. The wrapped list comes from a WrapperNode2 cast, and the supertype lookup comes from UnknownType2.ensureSuperTypes(). The type field switches to getName(). That probably differs from the display name for some types, so it is the one real output change here, and I should check how display names are formatted before relying on it.

Several things must stay as they are: an empty string when the type ref is null, the ':' separators and quotes around each field, the separator between wrapped items, and sanitize returning s untouched when indexOf is -1. SourcePrinter extends this class and now prints fn.getNamespace().getName(), so its output needs a look too. Tests should pin the escaping of quotes, backslashes and control characters in string and char literals. They should also cover the null type-ref case, the type-name field, a wrapper node with several items, and sanitize with and without the supertype name.